The dp-based sizing helpers on ChessLayout take parameters named like throwaway copies: maxHeight2, maxWidth2, w2 and h2. Anyone reading or calling setMaxHeightDp, setMaxWidthDp or setSizeDp cannot tell from the signature that these values are density-independent pixels and not the raw pixels the inner locals hold. The same unclear naming appears where GameSettingActivity builds its row of empty chess views. The wanted outcome is names that state the unit and the role, with no change in behavior, so the code is easier to read and harder to misuse.

Right now each Dp helper in ChessLayout takes an int, converts it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, and then passes the pixel result to the matching pixel setter: setMaxHeight, setMaxWidth or setSize. The local that holds the converted value already has the plain name (maxHeight, maxWidth, w, h). So the parameter got a "2" suffix only to avoid the clash. That suffix says nothing about the unit, and the dp value and the px value are easy to mix up.

I'll rename the parameters to maxHeightDp, maxWidthDp, wDp and hDp. The plain names stay on the pixel locals, so the conversion line reads as dp in, px out. I could rename the locals instead, for example to maxHeightPx, but the pixel setters already use plain names like maxHeight in their own signatures. Keeping the plain names for pixels matches those setters. Java parameter names are not part of the call contract, so callers need no changes and behavior stays identical.

In the same pass I'll rename the loop variable "so" in GameSettingActivity to chessLayout, since "so" tells the reader nothing. The calls to setLayoutParams, setMarginDp, setDrawableColor and addView stay the same. No test is really needed for pure renames. A quick check that the setting screen still lays out the empty chess row as before is enough.